When the server sends a work that has no marking criteria (its questions list is null), the marking screen crashes before it can react. It should instead show the "服务器好像有问题.." toast and close the screen cleanly, like it already does for an empty list.

In WorkingFragmet the setup first loops over every entry in MarkingActivity.list and clears the answer flag on each child of each question. That loop calls getQuestions().size() without checking for null. After the loop there is a guard on list.get(position) that treats a null or empty questions list as a server problem: it shows the toast and finishes the activity. With a null list, though, the loop throws a NullPointerException first, so the guard is never reached.

The smallest fix is to put a null check into the inner loop's condition. The loop then skips entries without questions, and control reaches the existing guard. I prefer this over moving the guard above the loop because the loop covers every entry, not only the one at position. I also update the comment that says a null list fails in the loop first.

A test should open the marking screen with a single ReplyActivity that has no questions. It should assert that the latest toast is "服务器好像有问题.." and that the activity is finishing.